The inspiration list's callback interface and its methods have unclear names (yf2, with L3, Q2, c5 and l2). That makes the holders, the adapter and the activity hard to read and maintain. The type and its four actions should get descriptive names that say what each action does.

Today BaseInspirationHolder keeps a protected listener typed as yf2, and setListener accepts a yf2 that replaces any earlier one. Subclasses call methods on it after a null check. InspirationViewHolder calls L3 for the image, l2 for the username and c5 for the contest name. ContestGroupTitleHolder calls Q2 with a rebuilt title. InspirationActivity implements those four methods, and they open the photo detail, the author's home, the contest, and a contest-group share. None of this can be understood without opening the implementation.

I'm renaming the interface to InspirationActionListener and its methods to openPhoto, openAuthorHome, openContest and shareContestGroup. Behaviour stays the same. In this base class only the import, the field type and the setListener parameter change. The null-tolerant contract stays as it is. The interface file itself, the adapter, both holders and the activity must all move together, and other implementers probably need a look. No new test is needed, since compiling proves that every reference was updated. Existing click tests should keep passing.